Asking the repository for all saved exercise and steps data delivers nothing: the callback gets null instead of the stored rows, so screens that list saved entries stay empty. A call to getAllData should hand the saved rows to the callback.

Right now getAllData stores the date in mDate and starts BackGroundTaskForFetchAllData. In doInBackground the task only calls stepsDao.getAllData() when mIsAllData is true. Nothing on this path sets that flag, so it keeps Java's default of false. The else branch is taken, and as the existing comment notes, the callback receives null. The DAO query is never the problem; the guard just never opens. The smallest fix is to set mIsAllData to true in getAllData right before the task starts. I am not removing the branch, because the else path probably serves some other fetch, and that needs a look before I touch it.

One edge case still needs checking: once set, the flag is never reset here. Any other entry point that shares the task and expects the else path must set the flag itself. mDate is also still unused, and I am not changing that. A test should call getAllData with rows in the DAO and check that the callback receives them rather than null.